Several tests in HostingHomeTest repeat the same setup and checking steps word for word. Two tests open a blank 基础档案 form for company C101 through the same three steps: start the archives list, tap its right-hand header action, then start the form it launches. Two other tests confirm the same way that an image preview has opened and drawn its single picture. Each copy makes the tests harder to read, and any change to either flow has to be made in every place. I want each of these steps written once and reused, with every test still checking the same behaviour.

In the test class, libraryFileChosenForAnArchiveOpensItsPage and photoUploadedOnAFormIsChoosableAndOpensFromTheLibrary both start the same way. Each starts BasicArchivesActivity with an Intent whose "CompanyCode" extra is "C101", clicks R.id.tv_right_text, and starts BasicArchivesAddAndModifyActivity from shadowOf(archives).getNextStartedActivity(). Separately, appointmentSignPhotoOpenedByItsCodeShowsThePhoto and the photo-upload test end the same way. Each gets the next ImagePreviewActivity through com.dalrerio.rmc.Screens.next, looks up R.id.vp_images as a ViewGroup, and waits until that view has exactly one child and the child, cast to an ImageView, has a non-null drawable.

These are copies of the same code, not tests that differ slightly. Each block states one idea: "a new archive form for the hosted company" in the first case, and "the photo preview opened and drew its one picture" in the second. Writing each block inline hides what the test is actually about behind setup code. It also means that a change to the launch flow, such as a different header action id, or a change to how the preview shows pages would need several matching edits.

My plan is to add two private static helpers near the tests that use them. newArchive() returns the BasicArchivesAddAndModifyActivity. photoPreviewed() returns nothing, because the tests only need it to assert and wait. It has to declare throws Exception, because waitFor is already used from methods that declare it and probably throws a checked exception. The callers already declare throws Exception, so nothing else changes there. The helpers need the same static start, shadowOf and waitFor that the tests use. Being static matches how start is called with no instance.

I looked at a more general helper, for example one that takes a company code or the number of pages to expect. Every caller uses "C101" and expects exactly one page, so a parameter would add noise without a second use. If a test later needs another company, the helper can grow then. I also looked at moving these helpers into com.dalrerio.rmc.Screens, which already holds next, pickPhoto and row. newArchive depends on this test's hosted-company fixture, though, so it belongs here. photoPreviewed could go either way. Keeping it local avoids touching another file.

The behaviour must stay exactly the same. In the appointment test, the code keeps waiting until peekNextStartedActivity() is non-null before it calls photoPreviewed(). The wait still belongs in the test, because only that test reaches the preview through that path. In the upload test, photo.performClick() stays right before the helper call. The helper returns the form itself, not the list activity. Neither caller uses the intermediate BasicArchivesActivity after the form is started, so nothing is lost.

No new test is needed. The existing three tests serve as the check that the refactor keeps the same assertions: the single-page count, the drawable being present, and the form opening from the header action. If they pass unchanged, the extraction is faithful.